The contacts helper has a few spots that read wrong and invite mistakes. In the phone-number lookup, the projection asks for the type column through the email data kind rather than the phone one. In the device contact count, the variable holding the WHERE clause is called a projection. In the instant-messaging merge, the loop variable shadows the collection it iterates. The query results should stay the same, but the code should say what it means so the next person editing it is not misled.

Today `getPhoneNumbers` builds its projection with `CommonDataKinds.Email.TYPE` next to `Phone.NUMBER` and `Phone.LABEL`, while querying `CommonDataKinds.Phone.CONTENT_URI`. Both kinds' TYPE constants probably resolve to the same generic data column, so the rows returned likely do not change. Still, reading it suggests the phone query pulls an email field, and it would silently break if the constants ever differed. I'll use `CommonDataKinds.Phone.TYPE` so the projection matches the URI and the other columns. Any code that reads the type from the cursor, whether by index or by column name, needs a quick look to confirm it still lines up. I expect it does, since the array's order and length stay the same.

In `getDeviceContactsCount`, the value from `getSourcesSelection` is passed as the selection argument of `contentResolver.query`, while the projection argument is null. Calling that value `projection` is plainly misleading, so I'll rename it to `selection` and keep the call otherwise identical.

In the IM merge loop, `for (ims in ims.valueAt(i))` shadows the outer `ims` SparseArray. Kotlin allows it, but it is confusing and draws a compiler warning. Renaming the inner variable to `im` keeps the behaviour while making it clear that each address is added to that raw contact's `instantMessageAddresses`. None of this needs changes elsewhere. A test worth having would check that phone entries still come back with the right type and label, and that the device contact count stays the same for a fixed `updateFrom`.